In the response-handling code of OkRequest, the two branches that wrap the response data into a JSONObject do the same thing but use different local variable names. This makes the branches look different when they are not. Please align the naming so the duplication is plain to readers.

In two places in OkRequest the parsed response is put under a "data" key. The if branch names its local JSONObject jsObject. The else branch builds the same object from data and names it jsObject1. The only difference is the name, and the mismatch hints at a behavioural difference that does not exist. A reader could also take jsObject1 as a second object that lives alongside the first. Each variable is scoped to its own block, so reusing jsObject in the else branch compiles fine and does not shadow anything in the enclosing scope.

I could merge the two branches, since both do the same thing. That would change the structure around a condition whose purpose I have not checked, so for now I only rename, which keeps behaviour the same. Both call sites need the same rename. Nothing else refers to jsObject1 outside those blocks. Existing tests on the produced jsonText should pass unchanged.